The J14 listener test can pass even when the chest, placed-block or door echo fires more than once per cooldown. It collapses trace lines that share a position, so a repeated echo at the same spot looks like a single one. The test should catch duplicate echoes for those sounds and still treat one eating echo as one.

Right now `echoes` filters the sound trace for lines containing the sound name plus " ambient". It cuts each line at " volume" and keeps distinct prefixes, and the test then checks the list's size. Deduplicating by position is there for eating: one eating echo plays several bites at the same spot, and each bite leaves its own trace line. But the same deduplication hides a chest, stone-place or door-knock echo that repeats at the same spot, and the cooldown rule is exactly what the test should guard.

I'll make `echoes` return a count and branch on the sound. For names containing "eat" it keeps counting distinct spots. Every other sound counts raw lines, so any second echo fails the test. Both callers change to compare the number directly. Both assertions stay as they are: zero stone-place echoes after 59 ticks, and exactly one of each of the four sounds after 250 more.